On the betting screens, tapping one submit button greys out only that button. The other submit button stays live while the bet is being sent, so the same bet can be submitted twice. Both buttons should stay unavailable until the submission finishes.

In Betting2 each submit listener disables only its own button, either btn_SubmitX or btn_SubmitS, before starting a new BettingServices task. Both listeners start the same task on the same bet, so a tap on the other button during the first request launches a second submission. The fix is for each listener to disable both buttons. In the X listener I fetch the S button with findViewById(R.id.btnSubmitS), because btn_SubmitS is probably declared only after that listener. The S listener can refer to btn_SubmitX directly. I leave the executorService line alone.

Re-enabling probably happens in onPostExecute, and I still need to check that it restores both buttons, or the screen stays locked after a success or a failure. Betting, BettingL, BettingL2 and BettingPaste share this pattern and need the same change, with BettingPaste's L pair handled the same way. A test should click one submit button and assert that every submit button on the screen is disabled before the result screen appears.